When a resource-existence check in ServerRAROperations is cancelled, or fails before it finishes, resourceExists returns whatever the previous check returned. A user who cancels a check on a new JNDI name can therefore be told that the resource already exists, only because an earlier check on a different name said yes. A cancelled or failed check should report that the resource does not exist.

In resourceExists, result is a field of the operations object, and it is assigned only when the listener reports done, from depFile.isResourceExist(). The existing comment already admits the flaw: the field is never reset, so a cancel or failure leaves the earlier value in place. If I reuse the same ServerRAROperations for a successful check of "eis/Checked" and then a cancelled check of "eis/Other", the second call returns true. I could make result a local variable. But it is probably read elsewhere, or passed out of the runnable, so I prefer the smallest change. I reset result to false at the start of each call, next to the other depFile setup, before the try block. I also update the comment, because it would otherwise describe the old behaviour.

The test should start a server, create an MCF, and confirm that resourceExists is true for "eis/Checked". Then, on the same operations instance, it runs a check through an IWizardContainer whose monitor is cancelled before the runnable starts, and asserts false for "eis/Other". Last, it waits for the deployment to settle so the later tests stay clean.